The album detail screen's click bindings do not use the same click listener as the rest of the app's Butter Knife bindings. Its back, close, add, play-all and add-all controls are wired through a separate OnClickListener from a local "binding" package. Sibling binding classes point at yet other packages. This keeps the screen out of step with the Butter Knife runtime it already depends on, and it probably means a fast double tap can fire a handler twice. Every clickable control on the album detail screen should use Butter Knife's standard debounced click handling, so it behaves like the other screens.

Right now the album detail binding already relies on Butter Knife for Unbinder, yet its click wiring uses an OnClickListener imported from a package called "binding". Each bound view gets an anonymous subclass that overrides doClick(View) and forwards to target.onViewClicked. That covers the expanded and collapsed back layouts, the expanded close icon, the expanded and collapsed add layouts, play-all and add-all. Other binding classes in the project drift the same way: one imports a listener from "viewbinding" and overrides handleClick, another imports one from "viewbinder". So there is no single agreed click base class, and I still need to check whether "binding.OnClickListener" resolves to anything with the debouncing behaviour the screen expects.

The simplest fix is to stop using the local listener and subclass butterknife.internal.DebouncingOnClickListener directly. That class is the base Butter Knife's generated bindings use, and as far as I know its abstract hook is doClick(View). That lines up with the method name this file already overrides. Each anonymous listener body stays exactly as it is, and only the import and the superclass name change. I considered adding a shared local debouncing class under one of the existing packages. That would just add a fourth variant to the mix, and the dependency on the Butter Knife runtime is already there.

Nothing else in the file needs touching. ViewFinder still comes from the views package, and the findRequiredView and castView calls, the stored view fields and the onViewClicked forwarding all stay the same. The sibling bindings get the same treatment. In the WebProgramActivity binding the override also has to be renamed from handleClick to doClick, or it won't compile against the new base. Two other bindings only need their DebouncingOnClickListener and Utils imports repointed from "viewbinder" to butterknife.internal. Once every reference is moved, I should search for leftover imports of the old listener packages. If nothing uses those packages anymore, they can probably go.

There is one behavioural edge to think through. As I understand it, Butter Knife's debouncer suppresses clicks through a shared flag that re-enables after the next frame, not per view. A tap on "add expanded" followed instantly by "play all" could therefore drop the second one. That matches how the rest of the Butter Knife bindings behave, so it is consistent rather than a regression, but it is worth knowing. The expanded and collapsed pairs are separate views that share one handler, so debouncing also keeps an app-bar transition tap from landing twice.

A test should show four things. Clicking each of the seven bound views calls target.onViewClicked with that exact view. Two clicks posted back-to-back within a frame produce one call. A click after the main looper has run is delivered again. After unbind, the stored views no longer route clicks to the activity, which is worth checking against the unbind body. A compile check across all binding classes would also catch any listener still overriding handleClick or importing an old package.